The click listeners copy their held field into a throwaway local (for example `TemplateAllActivity templateAllActivity = this.activity;`) before using it, which adds noise and a second name for the same object. Listeners should read their fields directly, with identical behaviour, so the handlers are easier to follow.

Right now `onClick` in NoResultRetryListener copies `this.activity` into a local `templateAllActivity`. It then plays the tap sound through that local, hides `layoutTryMore`, shows `pbLoadMore` and calls `loadTemplates()`. The local adds nothing: the field is read once at the start and then used unchanged, so referring to `activity` directly gives the same behaviour with less to read. The same pattern shows up in sibling listeners such as RetryClickListener, ClearSearchClickListener, SwipeRefreshHandler and ScrollToTopClickListener, so I am cleaning those up together for consistency.

The one thing I check is that nothing reassigns `activity` during the handler. The constructor sets it and `onClick` only reads it, so dropping the snapshot cannot change what the handler acts on. The order of calls stays the same: sound, hide the error view, show the loading view, then reload. A test would tap the retry view and assert that `layoutTryMore` ends GONE, `pbLoadMore` ends VISIBLE, and `loadTemplates` runs once.